The settings screen still shows the "Become PRO" row, which should no longer be offered there. It should be hidden whenever the screen is shown, including when the user comes back from another screen, while the migration and ad-personalisation rows behave as they do now. Separately, the User class carries a set of short alias methods, such as save, load and getCurrentThemeMode, that only forward to the real ones. These should go, so that the screens use one clear set of names for stored user state.

Right now onResume in GreatSettingsActivity reapplies the action bar colours and makes llPersonalizeAd visible. It leaves llBecomePro as the layout set it, and the doc comment says so. The test expects that row to be visible and to open ProActivity. To hide it reliably, I set llBecomePro to GONE in onResume next to the personalise-ad line. onResume runs after onCreate, so this overrides anything the layout or onCreate decided, and it keeps applying after a return from ThemesActivity. Editing only the layout is the other option, but any code that later makes the row visible could bring it back. Hiding it in onResume avoids that. The migration row still keeps onCreate's package check, so I rewrite the comment to say exactly that.

The User aliases are thin wrappers. save calls savePreferences, load calls loadPreferences, getCurrentThemeMode and setCurrentThemeMode call getThemeMode and setThemeMode, and there are similar ones for install time and offer counts. Removing them means every caller has to move to the underlying names. In this activity that covers the personalise-ad toggle, both rate-flow callbacks and the theme-mode switch. ThemesActivity, SettingsActivity and the test need the same treatment. Other callers may exist elsewhere, and the compiler will flag any I miss once the aliases are gone. I also drop the line in the User javadoc about short names.

In the test, llBecomePro comes out of the list of visible rows and gets its own GONE assertion. The ProActivity click check and its import go. In the package-installed case I remove the assertion that the pro row is visible and keep the check that migration is GONE. The stored-state check switches to loadPreferences.